The music download list fails to build against the standard Glide and AppCompat libraries. The adapter calls image loading and the download dialog through identifiers whose meaning is unclear and which those libraries do not publicly provide. Downloads are also saved with an ".Mp3" extension, while the download list checks for ".mp3". On a case-sensitive file system, a finished song can still show the download icon instead of the "use" icon. The adapter should compile against the public library APIs and save files with a consistent lowercase extension. The dialog should not be dismissable while a download is in progress.

Right now the adapter keeps an `alert` field typed as `androidx.appcompat.app.d.a_2` and loads its icons through `c_2.a(activity).d().a(...)`, holding the result in a variable of type `i`. None of these names are part of the public Glide or AppCompat surface I build against, and their intent is unclear from the names alone. I read them from the call shapes. The chain is a request manager for a context, then a drawable request, then a load of a resource id, then a call into an ImageView. The dialog code is a builder that gets a view, gets one flag-like call with no arguments, and then builds the dialog. So I write these as `Glide.with(...).asDrawable().load(...).into(...)` and `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`.

The bare `alert.a()` is the one call I have to interpret, not just rename. A no-argument builder call placed between setting the view and creating the dialog fits `setCancelable(false)`. That is also what a progress dialog for a running `DownloadTask` needs. If a user could cancel it, `onPostExecute` would still run and `dismiss()` a dialog that is already gone. The `dialog != null` check in `onPostExecute` does not guard against that. I keep the transparent window background and the `show()` call as they are.

The second problem is real behaviour, not naming. The click handler builds `title` from the song name plus ".Mp3", and `outputFile()` resolves that title inside the music directory. The other adapter that checks for existing downloads looks for `song.getName() + ".mp3"`. On a case-sensitive file system those are different files, so a song downloaded here would never count as downloaded there. I change the suffix to ".mp3" and update the example in the `outputFile()` comment to match. `musicPath` in this adapter's bind method is probably built the same way, but I still need to check how it is composed so the `exists()` check here agrees with the name being written. Files already saved as ".Mp3" will not be picked up after this. That is worth noting, but I am not adding a migration.

I keep the raw `RequestBuilder` casts instead of making the code generic. That matches how the sibling adapters look. Introducing `RequestBuilder<Drawable>` would be cleaner, but it is a separate cleanup and would make this adapter diverge from the others. Loading through `Integer.valueOf(R.drawable...)` likewise stays as it is.

The same unclear identifiers appear elsewhere and need the same treatment in the same pass, or the build still fails. These include the dialogs and player calls in `VideoPreviewActivity`, the icon loading in `DownloadAdapter`, and the thumbnail loads in `ThumbAdapter` and `NativeAdAdapter`. Those thumbnail loads also use a disk cache strategy constant, and the one in `NativeAdAdapter` also uses a crop call. There are also the action bar and grid layout manager setup in `ThemeSelectActivity`. I should check the remaining files for leftover `c_2`, `a_2` or `.a(` chains on these types.

A test should confirm that tapping download on a song produces a file whose name ends in ".mp3" inside the music directory. After the task finishes, the row should switch to the `ic_use` drawable, and a rebound `DownloadAdapter` row for the same song should also show `ic_use`. It should also confirm the progress dialog cannot be dismissed with back or an outside tap while the task runs. A name containing "../" should still be rejected by `outputFile()`.